After opening the comments screen from a thread, rotating the device makes the comment list come back empty. The recreated screen should still list the same comments as before the rotation. They should only be dropped once the user actually leaves the screen.

CommentsActivity builds its list by copying entries out of the shared CommonUtils.getInstance().itemList. Right after copying, it clears that shared list so no other screen reuses the contents. A rotation destroys and recreates the activity, and that runs the setup code again. By then the shared list is already empty, so the adapter gets zero comments. One option is to stop clearing the list, but the comment on the clear call shows the intent is that only one screen uses the data. So I keep the clear and move it into onDestroy, guarded by isFinishing(). A configuration-change destroy leaves the list alone, and a real close still empties it.

The test opens comments from the thread screen and expects two entries. It should also call recreate() on the ActivityController and check that the new instance still shows two entries. That way the rotation path stays covered, and the test gets the activity through get() after recreating.